The topic list shows the wrong data in its rows. The portrait is loaded from the field that holds the author's name, and the name text is taken from the avatar address. The "bad" count and the comment count come from the wrong model fields. Every like tap also overwrites another field with the comment count. The adapter also still calls database and activity members that the rest of the app no longer uses. Rows should show the right portrait, name and counts. Likes and bads should be recorded and removed the same way the subject topic list does it. Related screens should be able to drive the adapter's like, menu and bind behaviour.

In fillHolder, a full bind checks getEmail for the portrait. The literals "topic_boy" and "topic_girl" pick built-in images, and any other value goes to BitmapUtils.displayRawImage. getAvatarUrl then fills nameText. That is backwards. The avatar address belongs in the portrait branch and the display name belongs in nameText, so I swap the two getters. The rest stays as it is: the empty-value branch still clears the portrait, and nameText is still set only when the value is non-empty.

The counts are mapped wrong as well. Both type branches read the bad count from getCoins, and the first branch reads the comment count from getComments. In this model the bad count lives in getCurrentSelection and the comment count in getViews. The subject topic list adapter reads bads the same way. I switch badCountText to getCurrentSelection in both places, and also the +1 and -1 inside toggleBad. The -1 path still floors at 0 before refreshBadState. The "砸" and "评论" placeholders for zero stay. The second branch builds its comment text from its own local value, so I leave it alone. One consequence is easy to miss. The like refresh currently calls setViews(getComments()) on every refresh. Once views is the comment count, that line would overwrite the real comment count with whatever comments holds. So I drop it, and the like refresh then touches only the verified flag and the posts count.

The persistence calls need to use the shared database API. hide_name is read through getValue, and the subject list adapter uses the same call. Its parsing stays as documented: an empty value gives "0", and a value that is not a number still throws. Like and bad records go through savePraise and deletePraise. The arguments stay the same, with action type 2 for a like and 4 for a bad. That keeps both list adapters writing the same kind of record, so a later look-up finds the record no matter which list wrote it. I considered keeping the old method names and forwarding them, but two sets of names for one table invites the two lists drifting apart again.

The portrait-icon precedence block is gated on the topic list activity's mode field. The activity now describes that state as currentTab, with tab 1 being the school tab, so I read currentTab and update the comment to match. The behaviour stays the same: on tab 1, or with no activity, the icon is left as it is. The popup anchor call gets an explicit View cast on findViewById. The subject list adapter does the same for its anchor, which keeps the overload resolution unambiguous. The anchor id R.id.bbs_tobbslist still has to exist in the host layout.

There are also visibility changes. The new topic detail screen and the list activity probably need to refresh or reuse list rows, so topics, showPopupMenu, toggleLike and bindHolder become package-private rather than private. The subject list adapter opens up its activity, menu and praise members in the same way. I still need to check which callers actually reach into the adapter. The callers of the old database methods elsewhere in the project also need a look, so nothing still calls them.

A test should bind a row whose avatar address and email differ. It should then check that the portrait comes from the avatar and the name from the email, including both literal portrait keys. Counts of zero and non-zero for currentSelection and views should show "砸" or "评论" or the number. Liking should leave views untouched while posts goes up, and unliking at zero should stay at zero. The saved and deleted praise records should carry types 2 and 4.